The favourite-click handler in the game card delegate downcasts `favoritesUseCase` to `ToggleFavoriteUseCase` before it can toggle. This is fragile: any other implementation fails at runtime with a cast exception. Toggling should go through the use case's declared type, checked at compile time.

Today `onFavoriteClickCoroutine` treats `favoritesUseCase` as something more general and casts it to `ToggleFavoriteUseCase` to reach `toggle(constId, sportId, isLive, ...)`. The cast hides a mismatch between the declared type and what the code needs. The compiler cannot catch a wrong implementation being injected, and tests that supply a fake have to subclass or implement exactly `ToggleFavoriteUseCase`. The fix belongs where `favoritesUseCase` is declared. Its type should expose `toggle` directly, probably by declaring the property or constructor parameter in `GameCardViewModelDelegateImpl` as `ToggleFavoriteUseCase`, or by moving `toggle` onto the interface it already has. Then the call drops the cast and the import.

Anything else that constructs the delegate or provides the use case through DI needs a look so it matches the new type. The result handling after `toggle`, the limit notice and the change event, stays untouched. A test should check that a click with a fake use case calls `toggle` with the model's constId, sportId and isLive, and still emits both events when the result reports a limit.